The preferred-language screen's calls that show and hide the loading overlay no longer fit the shared base activity's loading method after the base classes were reworked. The screen should build again and still show the overlay briefly before the language is applied.

In `applyLanguage`, the fragment casts `requireActivity()` to `BaseActivity`. It calls `setLoadingVisible(visible = true)`, waits `delayMillis` inside `coroutineScope`, then calls `setLoadingVisible(visible = false)` before handling the "sys_def" case and the saved locale. Both calls pass the flag by the parameter name `visible`. Other classes are being brought in line with the reworked base types, for example `clearViews` becoming an override and `setActionListener` being implemented. So the declared parameter name of `setLoadingVisible` has probably changed, or the method now comes from a declaration where that name no longer holds. Either way, the named argument would break or warn.

I could rename the argument to whatever the new name is. Passing the Boolean positionally is sturdier, though, because it doesn't depend on the parameter name at all. The call order, the delay and the locale handling stay exactly as they are. The `as?` cast still skips the call quietly if the host isn't a `BaseActivity`. A test should check that the overlay is shown and then hidden around the delay, and that "sys_def" still clears the saved locale and country code. Other callers that pass `visible =` by name probably need the same look.